In SingleChoiceDialogsTest, two wheel-dialog tests each repeat the same three steps to press 确定 (confirm): look up the title bar, tap its second child, then idle the main looper. Keeping two copies means a change to the title bar's layout has to be fixed in both places. I want that confirm action written once and shared by both tests, and the tests should still check the same things.

Two tests in this class open a SingleChoiceWheelFragment and confirm the choice the same way. Each looks up the ViewGroup with id cl_title in the dialog's view, uses Taps.tap on getChildAt(1), and calls ShadowLooper.idleMainLooper(). After that, both assert that chosen reads "[狗]" and that the fragment tagged "wheel" is gone. The "second child" detail is a positional assumption about the title bar. It is written twice, and nothing at either call site says what the tap means.

I'll move those three steps into a private static helper in the test class that takes the fragment, and give it a short comment saying that child 1 is 确定. Both call sites then read as a single intent. If the layout changes, only one place needs fixing. Looking up the button by id would be nicer, but it probably has no id of its own, so I'll keep the same index lookup. That also keeps the tests' behaviour exactly the same. I'll keep every assertion, including the scroll checks on getCurrentItem, so the tests still cover the same behaviour.